The linked-services fragment is very hard to read and maintain. It reaches the framework and its libraries through short, unclear names: one-letter fragment accessors, a binding root accessor, single-letter LiveData and Glide calls, and helper types named only `a_2` and `k_2`. Nobody can tell at a glance what it observes, where it navigates or what it draws. I want the fragment to use the real, named Android, Jetpack, Dagger, Glide and TextDrawable APIs, and the view model's meaningful method names. Its behaviour should stay the same, so that future fixes to passcode linking are safe to make.

Today `LinkedServicesFragment` does sensible things, but through names I can't rely on. It reads its arguments via `F()`, gets an activity via `A()`, and gets the binding's root via `E()`. It navigates using a fragment from `S()` and observes LiveData with `g(...)`. It clears the error event with `n(null)` and injects itself with `ja.a_2.b(this)`. The loading placeholder is an `a_2` configured with `f(5.0f)` and `d(30.0f)`. The initial-letter avatar is built from a `k_2` chain of `a()`, `d(0)`, `b()` and `c(...)`. Reading these against the Fragment, LiveData, Glide and TextDrawable contracts, the mapping is clear. `F()` is `getArguments()`, `A()` is `getActivity()`, and `g0()` is `getViewLifecycleOwner()`. `g` is `observe`, `n` is `setValue`, and `E()` is `getRoot()`. The spinner is a `CircularProgressDrawable` whose stroke width and centre radius are being set. The avatar is a `TextDrawable` builder that opens a config, sets width 0, ends the config and builds a round drawable.

The need is purely legibility. Every later change to the unlock and passcode toggle flow means re-deriving what these calls do. The sibling fragments in this package use the same style and are being moved the same way: `SetVoicePasscodeFragment`, `UWBTermFragment` and `UWBManagementFragment`. So it makes sense to do this fragment in the same pass and use identical replacements, such as `AndroidSupportInjection.inject(this)` in `onAttach` and `getViewLifecycleOwner()` for observers.

I'm choosing direct, one-for-one renames over any restructuring. I could tidy the Glide chain or move the avatar logic into a helper. But then a reviewer couldn't check behaviour line by line, and this change should be verifiable by equivalence alone. The Glide chain therefore stays the same shape: `applyDefaultRequestOptions` with `DiskCacheStrategy.ALL`, then `placeholder(shimmerDrawable)`, then `circleCropTransform()`. The view-model and base-class calls also move to their descriptive names: `resetPasscodeResult`, `showErrorDialog`, `settings.getString` and `userSession.getColorForKey`. I need to confirm those names exist with matching signatures in `UwbDeviceViewModel`, the settings and session classes and `BaseFragment`. That work probably lands alongside this.

There are edge cases to keep intact. Navigation goes through `getParentFragment()`, which replaces `S()`, so it must still resolve to a fragment inside the nav host. Otherwise `findNavController` throws. The `"?"` default for the user name still covers a missing key. An empty stored name still throws on `charAt(0)` and falls into the catch that leaves the icon unset; I'm not touching that here. I'm also keeping each observer's lifecycle owner exactly as now. `passcodeResult` is tied to the activity and `errorEvent` to the view lifecycle, and the observers are still registered before `bindSwitchListeners`. Whether the activity owner is the right scope deserves its own look, separate from a naming cleanup.

Imports need to follow. I'll drop `app.ui.widget.k_2` and `z0.a_2` and bring in `TextDrawable`, `CircularProgressDrawable` and `AndroidSupportInjection`. I'll also check that the project's dependencies provide the swiperefreshlayout artifact and the TextDrawable library. The `shimmerDrawable` field type changes accordingly, and any other code that touches that public field needs a look.

A test should pin down the observable behaviour rather than the names. The arguments `KEY_OAUTHVO` and `KEY_CONNECTVO` should land on the view model. With no profile URL, the icon should become a round initial drawable in the upper-cased first letter. With a URL, Glide should be asked for a circle-cropped load with the progress drawable as placeholder. A non-null error should be handled and the event reset to null. A successful agreeing response should set `checkingMode` and navigate to `setVoicePasscodeFragment` with the bundle. A failed response should set `settingMode` and show the error dialog.